The accessor methods that expose vanilla's floating item state are named as if they return a width and a height. They actually return the item's horizontal and vertical activation offsets. The misleading names have spread into the totem heist and totem reaper overlay code, where they read like size values. The goal is naming that says these are offsets, so that future edits to the position math aren't misled.

The accessor maps itemActivationOffX and itemActivationOffY but exposes them as cosmichorror$getFloatingItemWidth and cosmichorror$getFloatingItemHeight. In captureVanillaTransform the values land in locals named w and h. They are then multiplied by a quarter of the scaled screen width or height and by the sin-derived offsetFactor to produce frozenX and frozenY. They never feed frozenSize, which comes only from the flight angle. So they are directional offsets, not dimensions. The Javadoc line "Width drives the X offset and height the Y offset" reinforces the wrong model and should go. TotemReaperClient has the same pattern when it computes flyX and flyY.

I'll rename the accessor methods to cosmichorror$getFloatingItemOffsetX and cosmichorror$getFloatingItemOffsetY and keep the @Accessor targets unchanged. Every call site then needs updating. That includes the second TotemHeistClient that uses the intermediary-style names (method_22683, class_3532) and the TotemReaperClient flight block. Locals become offsetX and offsetY. Adding new accessor names alongside the old ones would leave the confusing pair in place, so a straight rename is cleaner. The arithmetic is unchanged, so nothing should move on screen. A test or manual check should confirm that frozenX and frozenY still match vanilla's position mid-animation, including the timeLeft of zero fallback to progress 0.45. It should also confirm the mixin still applies to the same fields.